The two notification-timing helpers should hand back the stored "last notification" time as a plain int, which is how the worker already uses it. Today the worker has to narrow each value by hand, and the helpers' contract and the callers' use of it disagree.

In NotificationWorker, both the worker-notification path and the local-notification path read the last notification time through Tools.gettimeworkernotif and Tools.gettimelocalnotif and immediately cast the result to int before comparing it with the day difference. That cast suggests the helpers currently return a wider type, probably long. Every caller works with an int anyway, so the narrowing happens in each caller rather than once. I am changing the helpers in Tools to return int directly. The casts here then become redundant and I drop them. The other choice would be to widen lastTimeNotification to long here, but the surrounding logic is int-based and the stored value is probably small.

I still need to check how the values are written. If they are stored as long in preferences, reading them back as int could fail, so the setters and getters must agree on one type. The try/catch around gettimelocalnotif stays. A test should pin that a stored value reads back unchanged through both helpers and that the worker's day comparison gives the same result as before.